Theme values are read through two different entry points. Some screens get colours from ThemeHolder, while the device picker header and many other composables pull dimensions, spacing, text styles and colours through ComponentAccessors. Because of this split, it is unclear which object owns the theme, and a change to theme access can easily miss half the callers. The device picker header, and the other screens that use the same accessors, should read every theme token from the single theme holder. Nothing should change visually: the same sizes, paddings, gaps, styles and colours must render as before.

Right now the device picker header reads all of its theme data through ComponentAccessors. The start-jam icon is sized from getRepositoryHandle(composer).dimensions.small in both directions, and the jam-owner icon from dimensions.large. The label padding comes from layout.padding, and the column spacing from layout.gap. The text styles come from getSettingsHandle(composer).titleStyle and labelStyle. The colours come from getSessionHandle(composer).colors.primary and secondary. It also assigns ComponentAccessors.defaultKey to a local ThemeColors in two places. Elsewhere in the codebase, code such as the plan overview lambdas already reads ThemeHolder.COLORS but still goes to ComponentAccessors for handles. So one composable can end up reaching into two theme owners.

The need is consolidation, not a behaviour fix. As long as theme access is spread over two objects, anyone adjusting how handles are resolved has to remember both, and reviewers can't tell which one is authoritative. I want ThemeHolder to be the one place that exposes defaultKey, getRepositoryHandle, getSettingsHandle and getSessionHandle. Every call site should name it directly.

One option the code suggests is to leave call sites alone and make ComponentAccessors forward to ThemeHolder. That keeps the split in the source, though, and the confusion stays. Another is to hoist the handle lookups into locals at the top of each lambda. That would be tidier, but it changes the shape and order of the composition-local reads, and that is more than I want to do in a rename. So I'll do a one-for-one replacement of the qualifier. Each call keeps the same composer argument, the same field path and the same position in the call. The defaultKey locals get the same treatment even though they look unused in this header. Dropping them isn't part of this job.

Edge cases are mostly about not changing anything by accident. The two branches share the test tag "device-picker-ui-header-start-jam-icon" but use different dimension sizes, small versus large. It would be easy to swap these while editing the long nested modifier expressions, so I'll check each one. The same goes for primary versus secondary colour on the "your jam" label. Padding calls pass the trailing mask 14, and the column measure policy is built with the flag 48. Both must stay exactly as they are. I also need to be sure ThemeHolder really returns the same handle objects that ComponentAccessors did. If it resolved them differently, this would quietly re-theme the picker.

This has to happen project-wide, not only in this file. The menu item row, the media controls in MediaUtils, the release card content and the plan overview lambdas use the same accessors for item spacing, icon sizes, spacing scales and text styles. They should move over together so that no screen is left half-migrated. Once those are done, I still need to search for any remaining ComponentAccessors callers before deciding whether that class can go or must stay for other uses.

For verification, a test should pin down that the header renders identically in both the "start a jam" and the "your jam" states. The icon tagged with the start-jam test tag should have the small dimension in one state and the large one in the other. The label tagged "device-picker-ui-header-start-jam-label" should keep its leading padding. Text colours should match the session palette's primary and secondary colours. A screenshot comparison of the header before and after the migration would catch any token that was mixed up during the edit.